The quarry screen draws its background frame (fill, top and left highlights, right and bottom shadows) from fixed numbers, 176 wide and 166 + 18 tall, instead of the size the screen itself carries. If that size changes, the painted frame no longer lines up with the slots and the area the screen treats as its own. The frame should follow the screen's own width and height, so a single value controls it. While in this code, a few needless local variables in the level label and the filter side-panel layout should go, with no change in behaviour.

In `method_2389` the background is centred with `(this.field_22789 - 176) / 2` and `(this.field_22790 - (166 + 18)) / 2`. The same literals are then repeated in five `method_25294` fills: the grey body, the white top and left highlights, and the dark right and bottom shadows. The screen already has `field_2792` and `field_2779`. These are probably its background width and height, and other code probably relies on them. The origin `this.field_2800` is used as the top in the filter layout, and presumably the base class derives it from the same size. If anyone sets a different size on those fields, the frame drawn here keeps the old geometry. It would then sit off-centre from the slots and from whatever the base class uses for hit-testing. The fix is to make `field_2792` and `field_2779` the single source for the frame.

I could add a private constant for 176 and 184, but that creates a second source of truth next to the fields the handled-screen machinery already uses. Reading the fields directly keeps the drawn frame and the logical bounds tied together. I am changing only the outer frame and its centring. The inner pieces, such as the top panel fill at `x + 7, y + 17` to `x + 169, y + 71`, the slots and the text positions, are laid out against the current 176-wide design and stay as they are. If the width ever grows, those inner pieces still need a look, but moving them now is out of scope. I also need to check that `field_2779` is actually set to 166 + 18 somewhere, probably in the constructor or init. If it still holds a smaller default, the frame would shrink by 18 pixels and the inventory rows would fall outside it.

The rest is tidying with no behaviour change. The level label builds `currentY` and `levelText` only to pass them straight to `method_27535`, so I inline `"Y:" + field_2797.getCurrentY()`. The colour and position stay the same. In the filter widget layout, `quickY` exists only to be copied into `filterToggleY`. `rowsAvailable` is a copy of `downRows`. `filterStartY` is set to `downTop` and then clamped on the next statement. Each of these collapses into one expression. The clamp `Math.max(margin, Math.min(downTop, this.field_22790 - margin - viewportH))` is the same computation as before, and so is `Math.max(1, Math.min(listCount, downRows))`. Visible count, scrollability and scroll offset therefore come out identical.

One edge case: on a window smaller than the frame, the centring offsets go negative. That is unchanged, and the fields give exactly the values the literals did as long as they equal 176 and 184. In the filter code, when `downAvail` is zero, the visible count is still forced to at least 1 and the start Y is still clamped to `margin`, the same as now.

To test this, with the size fields at 176 by 184, the frame rectangles should match the current output pixel for pixel. With a different height set on the screen, the body and both shadows should follow it. The filter panel should give the same `filterVisibleCount`, `filterScrollable` and start position for a few window heights and list lengths, including a list longer than the available rows. The level label should still render "Y:" followed by the handler's current Y at the same spot.